The banner click handler contains leftover dead code. It fetches the user info and discards the result, and it reads "bizId" and "companyId" from the banner's key-value map without ever using them. Clean these out so the handler only does what it needs, which is to open the banner's URL after the login check, and so readers aren't misled.

Right now BannerClickHandler checks login through CommonUtils.checkLogin. It then calls UserManager.getInstance().getUserInfo() and throws the return value away. After that it pulls the kv map, reads bizId, url and companyId, and only uses url to start CommonWebViewActivity. The other two lookups and the user-info call look like they were meant for some routing that was never finished.

I'll delete the unused call, the two unused locals and the UserManager import, since nothing else in this file needs it. Whether getUserInfo() has side effects someone relies on still needs a quick check. If it only returns cached data, removing it changes nothing. The rest stays as it is: the null-map guard, the empty-url check, and the early return when not logged in. A test should confirm that a logged-in click with a non-empty "url" opens the web view, and that a null map or an empty url does nothing.